The button click listener no longer builds against the reorganised app code. The shared config class has moved to a different package, and its selection field has been renamed. The delayed permission-check runnables are no longer nested inside MainActivity. SqurepicActivity now opens its panels through a renamed method and layout fields. The listener needs to follow these moves so it compiles and keeps behaving as before.

Today the listener switches on an id. Case 2 casts the target to SqurepicActivity and calls selectOption with firstOption. The default branch casts to MainActivity, writes 9 into AppConfig.selectedOption, and posts MainActivity.PermissionCheckRunnableE through a Handler with a 500 ms delay. The sibling ToolbarClickListener, MultiActionClickListener and MenuActionListener reference the same moved pieces. So this is a coordinated rename and relocation, not a change in behaviour. I import AppConfig from app.util and use its renamed field. I import the runnable from the activities package as a standalone class. In SqurepicActivity I call showPanel with the blur background layout, which is the panel that firstOption probably stood for.

The one thing I must keep is the ordering. The shared value has to be written before the delayed runnable is posted, because the permission check reads it 500 ms later. The other branches stay as they are. A test should pin down three things. Clicking the default id leaves 9 in the config field and posts a runnable delayed by 500 ms. Clicking id 2 opens the blur background panel. The sibling listeners, such as the toolbar one that writes 8, still need a look to confirm they use the same renamed members.